The circle home screen misbehaves in several small ways. If the circle-info part of the first page comes back empty, the publish button loses the data it depends on. When scrolling, the publish and back-to-top buttons react to a position that is never actually measured. If loading the next page fails, the page counter still moves forward, so the next attempt skips a page. A talk-list response with no data can crash the screen. Popups can still fire after the screen is closed. All of this should behave sensibly so the screen stays stable.

Looking at the page-1 handling in the list callback, I see that mPublishPutExtra is set to circleEntity.data.quan unconditionally. When the server returns no circle info, that writes null over the empty SecondCircle from the field initializer. onClickPublish then dereferences null instead of seeing ifalert 0. I want to assign only when quan is non-null. That keeps the aliasing described in the comment when the data is there and falls back to the initializer otherwise. I'll reword the comment to say the aliasing holds only when circle info is present.

In onScroll, a two-int location array is created but never filled, so whatever uses location downstream always sees zeros. The missing step is to fill it from the first child via getLocationOnScreen. The getChildCount() > 0 guard already protects getChildAt(0).

For paging, the list callback's onError calls refreshListView and hideTipDialog, but it never undoes the curPage increment that probably happened before the request went out. A failed load-more therefore leaves the counter one ahead. I'll decrement curPage when it is above 1, so page 1 never goes to 0. The talk-list request has no onError at all, so I'll add one that refreshes the list view and does the same guarded decrement. It uses CircleHomeActivity.this.curPage because it sits inside an anonymous callback. In that callback's success path, I'll return early when circleHomeTalkEntity or its data is null, after the refresh, dialog and loading-bar cleanup so the UI still settles. Without that guard, reading circleHomeTalkEntity.data.list would dereference null on either page, before adapter.addData or the adapter constructor is ever reached. An alternative is to also roll back the page on a null body, but I'll keep that to real errors for now.

In onDestroy, only the handler/runnable pair gets cleared. popupHandler can still deliver delayed messages to a destroyed activity, so I'll call removeCallbacksAndMessages(null) on it. Tests should pin down several things: a page-1 response with null quan leaves mPublishPutExtra non-null; a failed page-2 request leaves curPage at 1, and a failed page-1 request keeps it at 1; a null talk entity doesn't crash; and no popup runs after destroy.